The MRFile class carries small bits of redundant noise. The FOURCC byte array casts each character literal to byte, where constant literals fit without a cast. The header read buffer hard-codes a length of four rather than following the constant. The toString listing casts keys to String only to concatenate them. This is readability cleanup with no change in behaviour.

FOURCC is built from four character literals, each cast to byte. Java narrows compile-time constant chars that fit in a byte when it initialises an array, so the casts add nothing and I can drop them. In getInputStream the header buffer is allocated as new byte[4], a size that only matches FOURCC by coincidence. Sizing it from FOURCC.length keeps the two in step. The comment about a short file leaving zeros in the buffer still holds, because the read call and the comparison stay as they are. In toString, the loops over moduleByName and feedByName cast iter.next() to String before concatenating. String concatenation already calls toString on any object, so the cast is pointless.

The related packet debug print gets the same kind of tidy-up, inlining a temporary. None of this should change what the code outputs or accepts. A test should pin down that a file written by getOutputStream still opens, that a file with a wrong or short header is still rejected, and that toString still lists every module and feed name.